The radio app's Robolectric test base can start the main screen and inspect the player, but it gives tests no way to read toast messages or the notification the streaming service shows. New tests for listening, recording and links need to check both, so the base should offer that.

RadioTestBase currently starts MainAct, waits for the play button to be selected, and exposes the player's data source. The new tests assert on user-visible feedback that it can't reach. Toasts such as "현재 청취 가능한 프로그램이 없습니다." and "녹음이 시작되었습니다." have to be checked, and so does the foreground notification's title matching the player title. Without shared helpers, each test class would call ShadowToast and inflate RemoteViews on its own.

I'm adding a static toast() helper that returns ShadowToast.getTextOfLatestToast(). It returns null when no toast has been shown, which is fine for waitFor predicates written as "expected".equals(toast()). I'm also adding notificationView(), which takes the service's last foreground notification from the shadow and applies its contentView into a throwaway FrameLayout. That lets tests find views like lockscreen_remote_title_tv and read them. This probably assumes the service has already called startForeground. If it hasn't, the notification is null and the call fails, so tests should call it only after playback starts. I need Notification, FrameLayout and ShadowToast imports.